The screens carry leftover boilerplate: the crop flag is a boxed Boolean set through Boolean.valueOf, and view lookups are wrapped in explicit casts. This is noisy and triggers lint warnings. The code should read as ordinary modern Android Java, with no change in behaviour.

In CropImageActivity, isCropped is a public static Boolean that starts as Boolean.valueOf(false), and onClick sets it to Boolean.valueOf(true) before it opens EraseData_Activity. touchPoints is assigned by casting findViewById to TouchPoints. Since findViewById is generic in current AndroidX, the cast adds nothing. The boxed flag serves no purpose either: nothing needs it to hold null, and a plain static boolean defaults to false, which matches the current start value. So I make it a primitive and assign true. The erase screen clears the flag and probably compares or assigns it, so I need to check there that nothing relies on it being an object, such as calling equals or booleanValue on it.

The same cleanup applies across the other activities. I drop casts on findViewById and the ViewGroup and ImageView imports that become unused, and I remove the explicit Float.valueOf in a hashCode, leaving the boxing to autoboxing. A build should confirm that the inferred types still resolve. The crop-then-erase flow should behave exactly as before.